The week-strip test on the todo page passes too easily. It adds a todo for tomorrow, taps tomorrow's day in the strip and checks that the todo shows. It never checks that the list was first showing today before the tap, and it never checks that today's todos are gone after the tap. A page that loaded late, or that showed every day's todos at once, would still pass. The test should follow what a user sees: today's todos appear first, then a tap on tomorrow shows tomorrow's todos and only those.

Today the test seeds a single todo, "Tomorrow's reading", at 9:00 tomorrow. It builds TodoListActivity and waits only until the calendar strip has children and its scroll is idle. Then it taps the day cell whose monValueTv matches tomorrow's day of month. The assertion is that "Tomorrow's reading" is among the texts in rv_todo_list. That leaves two gaps. The tap may land before the page's first load of today's todos has finished, so the test never shows that the tap changed anything. Nothing rules out a list that shows both days either, because the assertion only checks that the tomorrow todo is present.

I'll seed two todos in one loop: "Today's reading" on tomorrow minus one day, and "Tomorrow's reading" on tomorrow, both at 9:00. The todos and names lookups move above the first settle so that settle can also wait until "Today's reading" is showing. This matches a user who waits for the page to load before touching the strip. The final assertion then requires that tomorrow's todo is present and today's is absent. The failure message still carries selectTimeTv's text and the names, so a failure shows which day the page thought it had selected. I considered a plain delay before the tap, but waiting on a visible result is the same pattern the rest of this test class already uses, and it does not depend on timing.

The timetable import test probably has the same race: its grid can first show the timetable kept from before the load. So I'll make that helper wait until the grid shows the expected courses, rather than stopping at any non-empty grid. The day cell is still matched by day of month alone, which is fine as long as tomorrow's cell is among the strip's laid-out children.